StateDiffBuilder uses Kotlin runtime types and helpers under short, unclear names: function types from j.g0.c, Intrinsics and Lambda from j.g0.d, and calls such as Intrinsics.c, Intrinsics.a and diff.c. These do not match the standard Kotlin runtime API, so the class is hard to read and cannot be trusted to build against the normal Kotlin standard library. It should use the standard kotlin function types and runtime helpers under their real names. Its behaviour must not change: the constructor and both add-field methods should check their arguments and detect state changes exactly as they do now.

Right now the constructor null-checks pre and target with Intrinsics.c. addFieldByProperty null-checks its field array and selector the same way. It then builds a small Lambda that compares the selected property of pre and target with Intrinsics.a and negates the result. addFieldByDiff builds a similar Lambda that calls diff.c on pre and target. The meaning is easy to infer from the parameter-name strings and the comments. But the names j.g0.c.Function0/1/2, j.g0.d.Intrinsics and j.g0.d.Lambda, and the single-letter methods, do not match anything in the public Kotlin standard library. Anyone reading this has to guess what each letter does, and the class depends on names the project should not rely on.

The fix is a direct one-to-one mapping. The imports go to kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.c with a value and a name becomes checkNotNullParameter. Intrinsics.a becomes areEqual. The two-argument call on a Function2 becomes invoke. I could write plain null checks and Objects.equals by hand, but that would make this class differ from the rest of the code going through the same cleanup. That other code, such as the footer view holder and the cart tracking class, is moving to exactly these kotlin.* names. Matching them keeps one idiom across the codebase and keeps the Kotlin semantics the code was written around.

Edge cases to keep intact: areEqual is null-tolerant on both sides. If the selector returns null for both states, the field must still count as unchanged, and a null on only one side counts as changed. checkNotNullParameter must still reject null arguments and report the parameter name, as the current check does with the names "pre", "target", "field", "stateField" and "diff". diff.invoke returns a Boolean that the lambda returns directly, so the diff function's answer passes through unchanged. The StateFieldChanged and DiffChanged classes and the access$getPre$p and access$getTarget$p accessors keep their structure. I should still check that nothing else in the project imports the old j.* names for this class's types, for example callers passing Function1 or Function2 instances.

A test should check three things. Constructing the builder with a null pre or target throws and names the parameter. addFieldByProperty reports a change only when the selected values differ, including the both-null and one-null cases. addFieldByDiff reports exactly what the supplied diff function returns for a given pre and target.